In the adapter that binds rows for the random test list, every score branch in the bind method builds a throwaway RelativeLayout.LayoutParams that nothing ever reads. That object gets allocated each time a row is bound, and it makes readers wonder whether some layout step is missing. The list should lay out exactly as it does now, without the dead allocation.

In onBindViewHolder, the code declares lp, lp2 and lp3. It fills lp2 with a new LayoutParams(0,0) in three branches: the one for scores of 75 or more, the one for scores in the middle band below 75, and the one for a score of 0. All the real layout work goes through lp, which is the title's existing params, taken from holder.txt_book. The code removes CENTER_VERTICAL or ABOVE on lp, adds the opposite rule, and writes it back. lp2 is never used after it is assigned, so I'll drop its declaration and the three assignments. lp and lp3 stay exactly as they are.

I won't try to find a use for lp2, for example by building fresh params for the title. Reusing the existing params is what keeps the other layout attributes intact. The rule toggling already handles recycled rows that still carry the previous branch's rule. The same orphaned allocation appears in BookAdapter, TestAdapter, NewTestAdapter and NewBookAdapter as lpNew or params_int, so I'll clean those up the same way. Behaviour should not change. A test, if there is one, should bind a row for a score of 0 after a completed row on the same recycled holder and check that the title is vertically centred with no ABOVE rule. It should also check the reverse case.